The my-questions test that un-collects a question and returns to the list is unreliable and still carries debugging leftovers: it reaches into the activity by reflection, sleeps, and prints the adapter's size. It should instead check cleanly that tapping the collect toggle really un-collects (the label reads exactly "收藏" and the server no longer has the record), and that the list then shows "你还没有收藏提问哦".

Right now, after tapping linearlayout_collect on the reopened SquareContentActivity, the test calls Ui.waitText(again, "收藏"). That is probably a contains-style lookup, and "已收藏" already contains "收藏", so it likely passes before the toggle has done anything. The test then polls the stub db for the ask_collect row. After finishing the screen, it calls onActivityResult on mine through ReflectionHelpers with opened.requestCode, pauses 500 ms, and reflectively prints mDataAdapter's list size. That was diagnostic scaffolding and does not belong in the test.

I'll wait until textview_collect's text equals "收藏" exactly, which pins the state change itself. Once that happens I assert the ask_collect row for uid 10001 is gone. The label probably flips only after the server answers, but that ordering needs a check. For the return trip I'll use shadowOf(mine).receiveResult with opened.intent and the result code and intent from again. That lets Robolectric match the request code from the started intent and deliver the result the normal way, with no reflection into a protected method. The final wait for "你还没有收藏提问哦" stays as the end-to-end check that the list refreshed to empty.